In the settings view-model action, the default branch clears a flag on the location view model's state, but the code types that state with unclear names and treats it as connection state. It should use the same standard state-flow and location UI state types as the related classes, so the code reads correctly and casts to the right type.

For variants other than 0 to 4, the default branch of ViewModelAction reads owner.state as an n0_2, calls getValue, casts the value to ConnectionUiState, and retries f(value, copy) until it succeeds. The owner is a LocationViewModel. The related classes now treat that view model's state as a MutableStateFlow holding LocationUiState. So the ConnectionUiState cast is probably the wrong type, and n0_2.f is probably just compareAndSet under an unclear name.

I am keeping the retry loop rather than switching to a plain setValue. A plain write could lose an update that another writer makes between the read and the write. The copy call keeps mask 123, so it still sets only the field the mask leaves out, the boolean, to false. The imports need updating too. A test should check that after the default variant only that boolean turns false and every other field keeps its value. It should also check that a concurrent change made during the loop is not lost.